The race rendering class is hard to follow because many of its variable and field names say the wrong thing. The sky's horizontal scroll is named as if it were a steering value. The backdrop frame index and its sprite are named as if they were clouds or an offset. HUD screen positions are called gear indices. A car-loading counter is called a fade. Some road-drawing locals have names that don't match their roles. I want the names to describe what the values actually do, and rendering, HUD layout, car loading and grid placement must stay exactly as they are now.

In this class the names actively mislead. In drawSky the private steerOffset accumulates twice the sign of playerCar.angleDiff while the car is moving, and it wraps within DISPLAY_WIDTH. It then sets the split point for the two skyBuffer blits. Steering is only where its input comes from; what it holds is the sky's scroll position. The locals y, offs and w in that method are in fact the split x, the sky's top y and the per-frame step. The public skyOffset is loaded from sceneryTable[selectedTrack][0] and used as the frame index passed to cloudSprite.drawFrame. That sprite draws the track backdrop along the bottom of the sky, so neither "offset" nor "cloud" fits.

drawHud is worse. gearIndex is reused as the x of the gear sprite, the fuel gauge, the speedometer and the gear digit box, and as the y of the countdown lights and the status text. It is never an index. cfgWidth and cfgHeight are the width and height of whichever box is being drawn. In the cockpit light loop, speedX is a fixed-point y, and y3 is the tilt that comes from steerWheel. In car loading, carFade counts loaded models, capped at 10, and then counts down grid rows. carWidth is computed but looks unused, so I'll remove it after confirming nothing reads it. In the road renderer, wstep holds the previous segment's x0, landSkip the previous slice's projected y, lx the right edge's x, and rowSize the colour band index.

The fix is renaming only. Each value keeps its type, scope and every use site. I'll use skyScroll, backdropFrame and backdropSprite for the sky; pos, boxWidth and boxHeight in the HUD; lightY and tilt for the rpm lights; count for car loading; and prevX, prevY, rightX and band in the road loop. I did think about splitting gearIndex into separate variables for each HUD element. That would give clearer names, but it means more declarations in a method that reuses a few ints on purpose. One neutral name fits how the method actually works and leaves control flow untouched, so I'm keeping a single variable.

Some things need care. The odd logic in drawSky stays as it is: the wrap check followed by a while loop that can't run, and the early return when the scroll is zero. Cleaning that up would not be a pure rename. The clip rectangles and fixed-point shifts must keep exactly their current expressions. In car loading, the same local is reused for both the model count and the descending grid counter, and both uses must map to the new name. Otherwise the grid spacing of 64 times count plus one would change.

backdropFrame is public, so any other class that writes or reads the old skyOffset field has to be updated. I still need to search the project for that. The companion edits in MainCanvas, Car and MenuItem are separate renames and removals and don't depend on this class's renames. cloudSprite and steerOffset are private, so their renames stay local. There is an unrelated Car.steerOffset that must not be touched by mistake.

Checking is simple because nothing should behave differently. The project must compile with no leftover references to the old names. With the same track, view mode and inputs, frames captured before and after should match pixel for pixel. That includes the sky seam while turning, the backdrop frame for each track, the fuel and speed bar clipping, the cockpit light tilt and the start-grid positions for rivals.